The certification multitask fragment no longer compiles against the current unite dialog helper, unite callback and multitasking top bar APIs. Those libraries renamed their members, and the fragment still calls or overrides the old names. It needs to build again. The behaviour must stay as it is: no title or toolbar from the unite UI, the same start notification to the container, and an empty top bar menu.

The fragment builds its delegate by calling UniteFragmentLogicFactory.create with a TitleConfig that has showTitle(false). In onStart-like code it calls callback.onContentStarted() and then notifyContainerStateChanged. Its nested MultitaskTopbar overrides getMenuItems, which returns a nullable List, and onMenuItemClick. The dependencies now expose setViewVisible, withEnableToolbar, onFragmentInteractionReady, getMenuList with a MutableList return type, and onMenuItemClicked. The old overrides no longer match anything in AbsMultitaskingTopbar, so the class won't compile. The bottom sheet fragment is being moved to the same factory call, and its Prism dialog calls are renamed as well (toolbar, setCornerRadius, setDismissOnOutsideTouch, skipCollapsed).

The fix is a straight rename. I keep each argument and return value the same: withEnableToolbar(false) replaces showTitle(false), getMenuList still returns null, and the click handler stays empty. I am assuming the new names mean the same thing as the old ones. I still need to check that withEnableToolbar(false) hides the same header that showTitle(false) hid, and that onFragmentInteractionReady still fires before notifyContainerStateChanged, as the comment requires. A useful test checks three things: the delegate shows no title bar, the container gets the ready call before the state call, and the top bar reports no menu items.